Our webservice tasks pass the HTTP method to their superclass constructors as a bare integer, written as `1`. Nobody reading this can tell it means POST without looking up the networking library's values. These calls should name the method explicitly, so the request type is obvious and easier to review.

MemorableMomentsPutTask calls its AuthenticatedJsonTask superclass with the literal 1 as the method argument, followed by "memorables" and the prepared params. The other task classes that follow the same pattern do the same thing. The 1 is probably Volley's value for POST, since these requests carry a params body. The literal hides that meaning, and it is a little odd next to a class named "Put". I don't want to change behaviour here, only readability. So the fix is to replace the literal with Volley's named constant, Request.Method.POST, and import com.android.volley.Request. I use the library's own constant rather than a local one so that the value cannot drift from what Volley expects.

The same substitution is needed in every sibling task: SendEmailTask, the Adyen tasks, HouseAccountTask, CancelAstroOffersTask, ProductsSearchTask through EntitiesSearchTask, the credit-card tasks, Punchh, MasterCatalogCreateCategoryTask and AddBonusAmountTask. I still need to search the project for any remaining bare method integers. Whether "memorables" should really be a PUT is a separate question that I am not changing. A test should check that each task's request method still equals Request.Method.POST.